The generated view-binding classes, including the option stock list binding, cast every result of ViewBindings.findChildViewById to the field's view type, such as RelativeLayout, EditText, ImageView, LinearLayout or ListView. The lookup probably already infers its return type from the variable it is assigned to, so these casts are noise repeated across many binding classes and make the code harder to read and review. I want these child lookups written without the casts, with no change in behaviour: same lookup order, same missing-id handling and same failure for a view of the wrong type.

In bind, each child is found with ViewBindings.findChildViewById(rootView, id) and explicitly cast to its declared type before the null check. A null result breaks out of the missingId block, and because id is set before each lookup, the error names the first child in this order that is missing. The root view is handled separately with a plain cast of rootView to LinearLayout. The casts on the lookups are only redundant if findChildViewById is generic in its return type and bounded by View. I still need to check its signature, because if it returns plain View, dropping the casts will not compile.

I'm removing the casts rather than adding per-type helpers or wrapping the lookups. Generic inference already gives the typing at the assignment, and a uniform one-line form keeps every lookup reading the same. The cast of rootView to LinearLayout stays. rootView is an ordinary View and not a lookup result, so inference doesn't apply to it. The comments in sibling bindings about its ordering relative to later lookups remain accurate.

The edge case that matters is a view whose id matches but whose class doesn't. With inference the compiler still inserts a checked cast at the assignment, so a mismatched view should still throw ClassCastException rather than being reported as missing. That keeps the existing comments about this behaviour in other bindings true. Null still flows through unchanged to the break. The same edit is needed in the other binding classes that use this lookup, such as the IPO result dialog, money payment and bank list bindings, and nested bind calls like the header binding stay as they are. A test should check three things: a complete layout binds every field, a missing id produces the message naming the first absent child in lookup order, and a view of the wrong type under a known id still fails with ClassCastException.